PinFragment builds the lazy owners for its three view models (home, public mode and track) through a JSON utility helper that takes an unexplained integer argument. Lazy construction has nothing to do with JSON, and the call reads as noise. The owners should be plain unsynchronized Kotlin lazies, consistent with how the sibling fragments are being cleaned up. Separately, when PinFragment refreshes the embedded responsive person fragment found at login_fm_responsive, it should make that fragment load its UV data, not run the current refresh call.

Today the constructor creates homeOwner, publicOwner and trackOwner with JsonBuilder.lazy, passing an e1_2 producer (26, 27 and 25) and an integer (21, 22 and 20). It is unclear what that integer controls. The call probably just wraps the producer in a Lazy. Each owner then feeds a StoreProducer, an ExtrasProducer and a ViewModelFactory, and ViewModelLazyFactory.create builds the view model the first time it is read through getValue. I plan to replace the helper with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE and the same producer. NONE fits because fragments are created and read on the main thread, so locking buys nothing. It also matches what the other fragments get, such as PublicModeHomeFragment, TimelineFragment and LoginFragment. The producers and the argument order to create stay as they are, so each view model still resolves against its own owner. Whether JsonBuilder.lazy has other callers needs a look before anyone removes it.

In the refresh path, PinFragment finds the ResponsivePersonFragment by id and calls refreshData on it. The intent is to reload that fragment's UV data, so the call becomes loadUvData. I need to confirm that method exists and is accessible on ResponsivePersonFragment. The null check stays, and so does the catch that ignores a missing or unexpected fragment.

A test should check two things. Reading each view model delegate yields an instance of the expected class. Triggering the refresh with the child fragment present calls its UV load, and with it absent nothing throws.